The member search screen keeps its paging state in fields whose names say the opposite of what they hold. hasMore is set while a request runs, and isLoading is set once a reply has been handled. totalItems and lastVisibleItem hold the scroll position and count. Give them honest names without changing any behaviour.

Right now onScroll copies firstVisibleItem into activity.totalItems and visibleItemCount into activity.lastVisibleItem. It asks for the next page only if the end of a non-empty list is visible and both hasMore and isLoading are false. Yet MemberSearchTask sets hasMore to true before it shows the dialog and clears it after the reply, so hasMore really means "a request is in flight". It sets isLoading to true after the reply and removes the footer view, so isLoading really means "loading is done". Anyone reading the scroll condition or the comment next to it draws the wrong conclusion.

I could flip the meaning of the flags to match their old names. That would mean inverting the initial values, every assignment and the checks, which is easy to get wrong. Renaming to what the fields already do is a pure rename, so the logic stays byte-for-byte the same. The new names are loading and loaded, firstVisibleItem and visibleItemCount, and loading keeps its initial value of true. Every use has to move together: the fields in MemberSearch, both places in MemberSearchTask, the listener and its comment, and the WalletRulesTest wait, which polls until the in-flight flag clears. That test should keep passing unchanged apart from the field name.